The preset panel test opens the first project from Home by tapping its row as soon as the project list is populated. Home may still be loading its built-in resources at that point, and a tap then opens nothing. The test should open the project the way a user can.

Right now the test waits only until the NativeProjectsFragment's projectList has a ProjectListAdapter with at least one item. Then it creates and binds a view holder for row 0 and clicks it. Home also loads built-in resources and shows a loading dialog while it does. A tap made before that finishes probably does nothing, because LoadProjectCoroutine returns early. So the editor may never open, and the test fails depending on timing.

I'll reuse the shared helper so this test waits the same way the other editor tests do. Its condition is HomeFragment's viewModel.mediaList value reporting isInitialized, and it is called right after the list wait, before the row is built. That means importing it from the editor package. Adding a fixed delay would be more fragile. The test should pin down that tapping the first project reliably reaches the editor.